Some callers open the common web page the way they would open CommonWebActivity. They put the address under "com.hikvision.hikconnect.EXTRA_URL" and the back-within-page flag under "com.hikvision.hikconnect.EXTRA_WEBVIEW_GOBACK". Today the web page reads only its own "url" and "cangoBack" extras. For these callers it returns without showing the page, and back never steps through the page's history. Both ways of opening the page should work, so these entry points can show web content.

At present onCreate reads the address only from the "url" extra and returns early when it is missing. That happens after setContentView and the view lookups, but before the back button or title are set. onBackPressed steps back within the page only when "cangoBack" is true and webView.canGoBack(). A caller that uses the CommonWebActivity names therefore gets an empty, titleless screen with no back button in the title bar. I don't want to rewrite those callers, and CommonWebActivity is becoming a plain alias of WebActivity. So the cleanest approach is for WebActivity to accept both sets of names. I'll put the two long names in a companion object as EXTRA_URL and EXTRA_WEBVIEW_GOBACK, so callers and the alias refer to one definition instead of repeating string literals.

The order of the URL lookup matters. "url" wins, and EXTRA_URL is used only as a fallback. If neither is present, the page still returns early as before. For back, either flag being true is enough, and canGoBack still guards goBack, so a page with no history closes normally. Subclasses that load their own url after setupWebView are unaffected, because they keep the same extras. Tests should cover four cases: an intent with only EXTRA_URL loads the page, an intent with only "url" behaves as it does now, EXTRA_WEBVIEW_GOBACK alone makes back go through history, and with neither flag set back finishes the activity.